The theme accessors on BizThemeManager are called inconsistently across the codebase: different names for the same value, and sometimes via THEME or INSTANCE instead of theme. The register screen's back icon and agreement-link colour should read from the single unified theme API, like every other screen.

The register activity reads the back icon through theme.getBackIconRes() and uses it only when it is greater than 0, keeping the layout's icon otherwise. It reads the agreement-span colour through theme.getThemeColorRes() and resolves it with ContextCompat.getColor. The theme object is being consolidated on one set of accessor names: getBackIcon and getThemeColor. SimpleActionBar, CountdownButton, LoginViewController and the other callers move to the same names in step, so the old names here will probably stop compiling. I am renaming the two calls and changing nothing else: the same values, the same greater-than-zero guard and the same span logic.

Elsewhere -1 is the "not set" sentinel, for example in SimpleActionBar's back icon check. Here the guard is greater than 0, which also covers -1, so it stays. A test should check that a positive back icon replaces the layout icon, that 0 or -1 keeps the layout's own icon, and that the agreement links take the resolved theme colour.